The network request builders in our auth code are hard to read and easy to break. Every OkGo chain is wrapped in nested casts to PostRequest or GetRequest, one more layer per header or parameter, with a matching closing parenthesis buried in the middle of the chain. Adding a header means adding a cast and a parenthesis in the right place. The same pattern appears in the file downloader and the generic request helper. The requests should be written as plain chains, without the casts. They must send exactly the same URLs, tags, timeouts, headers and parameters as they do now.

Today each method in AuthRequest builds its request as one long OkGo chain. That chain sets the URL, a tag, 20000L connect, read and write timeouts, then the clientversion, OS and Device headers, and in some methods userid and Authorization headers plus params. The whole thing is wrapped in nested casts. In register there are six PostRequest casts, and each closing parenthesis sits at the end of a headers or params line. sendVerifyCode has a single cast. getUserInfo does the same with GetRequest, split over two lines. The result compiles, but the structure is unreadable. Adding or removing a header means changing the number of casts and parentheses as well.

The casts are there because of an assumption about the builder's return types. Nothing in the chain depends on them. The tag and timeout calls already chain into headers with no cast in between, so those methods evidently return something that still has headers on it. OkGo's request classes are, I believe, generic in their own type, so headers, params and the rest return the concrete PostRequest or GetRequest. I still need to check this against the OkGo version we build with. If any of those methods is declared to return a raw base type in that version, the assignment to PostRequest or GetRequest will fail to compile. That is the one real risk here, and the compiler will catch it rather than runtime behaviour.

I am choosing to drop the casts and leave each chain as it is. I am not moving the repeated header block into a shared helper, even though the code clearly invites it, because clientversion, OS and Device are copied into every method. Extracting them would change how each request is assembled. That is a separate refactor, and this cleanup should be trivially reviewable as having no effect. For the same reason I will not touch the comments about the userid fallback to "0" or the "Token null" case. I also will not touch the difference between getUserInfo tagging with the tag string and the other methods tagging with the Context. Those behaviours stay exactly as they are.

The same pattern lives elsewhere, so those places change along with this one. FileDownloader casts OkGo.get(fileUrl).tag(tag).connTimeOut(20000L) to GetRequest before calling execute. Its onSuccess casts a parameter that is already declared as File back to File. HttpRequests casts the result of request.params(map, new boolean[0]) to PostRequest. All three casts go. I should also search the rest of the project for other (PostRequest) or (GetRequest) wrappers, so the style ends up consistent and doesn't leave half the callers in the old form.

On edge cases: removing a cast around a method call cannot change which overload is picked here, because the cast is applied to the result, not to an argument. The params calls that pass new boolean[0] keep that argument, so the same overload applies. loginWithParams and uploadUserInfo still pass the caller's HttpParams through params(params) as the last step. The one place where a raw type could matter is the declared variable types. Those remain raw PostRequest and GetRequest, which is how they are declared now.

The main check is that everything compiles against the OkGo version in use with no new unchecked or type errors. Beyond that, a useful test would run each AuthRequest method against an interceptor or mock server. It would assert the URL, the timeouts, the exact set of headers, including the userid default of "0" and the "Token " prefix on Authorization, and the form parameters. That pins down that the requests going out are unchanged.